The response consumers still use opaque helper names: null checks go through Intrinsics.e and Intrinsics.d, and the empty-state image is shown with ExtKt.show2, which sits next to the clearer ExtKt.hide. That makes the report screen's logic hard to read and inconsistent with the other listeners. The BBPS report consumer should use the descriptive Kotlin null-check names and a plain show call, with unchanged behaviour, so that all consumers read alike.

In the BBPS report consumer, accept checks that this$0 is not null through Intrinsics.e, and each ivNoData lookup through Intrinsics.d. When the status is 1, it replaces the reports list and hides or shows ivNoData depending on whether parseList is empty. When the dataList is an f.h.b.q, it clears reports and shows the image. Showing uses ExtKt.show2 and hiding uses ExtKt.hide. None of these names but hide says what the call does. Sibling listeners such as the DTH plans and recharge history callbacks are being moved to checkNotNullParameter, checkNotNullExpressionValue and ExtKt.show, so this file should follow the same vocabulary.

The change is rename-only. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same argument strings ("this$0", "ivNoData"). Both show2 calls become show. I leave the control flow alone: the status check, the showLogoutDialog call, the size test and the f.h.b.q branch. I also keep the odd names such as f.h.b.q, because renaming those is outside this pass. I still need to confirm that ExtKt.show exists with a View-compatible signature and makes the view visible exactly as show2 did, and that the Intrinsics methods are resolvable here. A test should pin that the empty list still shows ivNoData, a non-empty list hides it, and the f.h.b.q path clears reports and shows the image.